The dialog layout interface has no shared sizes for the table-style preview grid or for the range input field, so dialogs that draw preview cells or place a range field beside a button row cannot size them consistently or DPI-aware. These sizes should be defined once, alongside the existing spacing values.

DialogLayoutB already holds shared spacing values such as MIN_GAP, which goes through UIConstants.DPIAdjust so it scales with screen DPI. What is missing is a width for a range input that lines up with the row of three buttons beneath it, plus the dimensions of one cell in a table-style preview and of the text block drawn inside that cell. I'm adding these as constants here so every dialog that needs them reads the same values instead of hard-coding pixels. The range width is 3 * LayoutMetrics.buttonWidth + LayoutMetrics.buttonGap. That only matches the row exactly if the row really is three buttons with a single buttonGap in total, so I still need to check how that row is laid out.

Cell width and height come from DPIAdjust(12) and DPIAdjust(10). The text block is cellWidth - 6 by cellHeight - 8, giving margins of 3 on each side and 4 above and below. Those margins are fixed and not DPI-adjusted. That is acceptable, but at small scale the text block shrinks to a few pixels, so the minimum has to stay positive. Dialogs that currently use literal sizes probably need to switch to these names. A test should check that patternWidth and patternHeight stay above zero and that rangeWidth matches the button-row width.